The injection factories, PreferenceInteractorImpl_Factory among them, implement and accept types with unclear names like c_2 and a_2 from packages fc and nc. These should be the standard dependency-injection factory and provider types, so the code reads clearly and works with the usual framework contracts. Other factories in the project need the same change.

Right now PreferenceInteractorImpl_Factory implements c_2<PreferenceInteractorImpl>. It keeps its PreferenceRepository holder as an a_2<PreferenceRepository>, which is what the constructor and the static create method accept. The class comment says the holder is asked again on every get() call, so the factory caches nothing. I want to keep that behaviour and change only the types. The factory will implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor parameter and the create parameter. I will not add an adapter that wraps the old types, because that keeps the unclear names alive.

The same rename applies to the other factories, such as CitiesService_Factory, UserStorage_Factory and AuthorizationStorage_Factory. Anything that still passes a_2 instances into create probably needs a look, because it has to hand over Provider instances now. A test should check that create with a Provider returns a factory. It should also check that each get() calls the provider's get() again and builds a new PreferenceInteractorImpl.